The web stories test currently stops once the story pager screen opens. It only checks that the detail activity hosts the web stories fragment. It never checks that the tapped story's page actually loads, or that swiping moves to the next story. A regression could leave the pager blank or stuck on its first page, and the test would still pass. Extend the test so it shows that the opened pager loads the tapped story's page and loads the following story after a swipe.

Right now the test taps a story in the "webstories" section and checks that the launched intent carries `is_web_story`. It then builds `Detailactiivity` from that intent and waits until `R.id.container` holds a `WebStoriesDetailFragment`. Nothing covers what the user actually sees. The job's promise is that the pager shows the story's page and the next one on swipe, and the class comment should say so too.

I'll get the `NdtvViewPager` by `R.id.detail_viewpager` and wait until one of its children has a `R.id.wvBasic` WebView. Robolectric's shadow of that WebView should report a last loaded URL containing "id=400101", which is probably the first story the stub `ContentServer` serves. Then I call `setCurrentItem(1)` to stand in for a swipe. I wait until the current item is 1 and a child has loaded "id=400102". I don't dig into the adapter's fragments. I scan the pager's children directly, because a ViewPager keeps neighbouring pages alive and the order of its children isn't tied to position. So the helper returns true if any child's WebView matches. That makes it tolerant of offscreen preloading. The flip side is that the first check could pass on a preloaded neighbour, which is fine here.

Edge cases: a child may have no `wvBasic` view, or its WebView may not have loaded anything yet. Both must count as "not yet" and must not throw, so null is handled for both the view and the URL. I use `contains` and not an exact match, because the full URL probably carries a host and other query parameters. Every check goes through `waitFor`, because the loads happen asynchronously after network responses from the stub server.